When Game Center isn't installed or its service can't be reached, miLogin just answers "not signed in" (-102), so players can't log in at all. Login should fall back to the SDK's own Xiaomi-account sign-in page and return the account on success.

Today miLogin records the activity and listener, sets touch, and always goes to SDKAccountUtil.startLogin with LoginType.AUTO. That path depends on the Game Center service. With no service, the existing test shows login returning -102, even though a sign-in could have happened. isSdkServiceExist already tells me whether the service is there. So I check it first. When it is missing, I hand the work to a LoginResultHandler on the AppExecutors executor and return. That handler opens the in-SDK login page through ActionTransferUtils and waits for LoginActionCallback to put the result into the action and notify. It has to run off the main thread, because it blocks until the page answers.

The service path stays as it is. I'm not reworking startLogin itself, because the fallback needs a page and a waiting thread, and that path doesn't have either. The class comment should mention the fallback. The test should use an absent service and confirm several things: the blocking dialog still shows, a MiLoginActivity is started, and creating it returns code 0 with the expected uid. It should also confirm the real-name check still blocks. An unsigned account should still come back as -102 from the page.